The view binding for the add-retainer description layout declares `taxSpinner` as a `RecyclerView`, and sibling bindings (tax settings, item, contact tax update) do the same for their dropdown and spinner fields. The views behind those IDs are meant to be tax pickers used as spinners. Callers therefore cannot treat them as spinners, for example to set an adapter of choices or read the selected item, without casting or working around the binding. The binding should expose these fields as `android.widget.Spinner`, so that code using them gets the correct type.

Right now `AddRetainerDescriptionLayoutBinding` holds `taxSpinner` as a `RecyclerView`. It receives it through the constructor, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.tax_spinner)`. If the lookup returns null, `bind` breaks out to the missing-ID path. The naming says spinner, and probably so does the layout, but the declared type is a list view. That mismatch means callers get the wrong API surface. If the inflated view really is a `Spinner`, the generic `findChildViewById` assignment would also probably fail with a class-cast at bind time.

I want the type to match the view, so I'm changing the field, the constructor parameter and the local variable in `bind` to `Spinner`. I'm also swapping the `androidx.recyclerview.widget.RecyclerView` import for `android.widget.Spinner`. I'm not adding a cast or an adapter layer on top of `RecyclerView`, because that would keep the wrong type and push the confusion onto every caller. The null check and the `break missingId` handling stay exactly as they are. The other fields (`taxLayout`, `taxText`, `titleLayout`, `description`, `amount`) don't change.

The same correction applies to `TaxSettingsBinding` (`taxExemptionDropdown`, `avalaraTaxCodeDropdown`, `taxSpinner`), `ItemBinding` (the project view-type, item-name, item-desc and tax spinners) and `ContactTaxUpdateLayoutBinding` (`taxTreatmentSpinner`). I'll update them together so the bindings stay consistent. Any code that calls these constructors or uses `RecyclerView`-specific methods on these fields still needs a look. A test should inflate or bind the layout and check that `taxSpinner` is a `Spinner` that is non-null when `R.id.tax_spinner` is present. It should also check that binding still fails through the missing-ID path when that ID is absent.